Across the activities, view lookups still cast the result of findViewById, for example (RecyclerView), (Toolbar) and (Button) in DescriptionActivity. Those casts are redundant with the generic findViewById now available from the platform and AppCompat. They clutter the code and trigger lint/IDE warnings. The lookups should read cleanly without explicit casts and behave exactly as before.

In DescriptionActivity, basicList_rv, the Toolbar and the dialog's buttonOk are all fetched with an explicit cast in front of findViewById. Activity.findViewById and Dialog.findViewById are generic and infer the target type from the assignment, so the casts add nothing. The IDE flags them as redundant. The runtime behaviour is the same: a wrong type would still fail at the point of assignment, through the implicit cast the compiler inserts.

I'll drop the casts in place rather than introduce view binding or a helper. This is a cleanup with no functional intent, and a wider refactor would touch layouts and every activity. The same pattern appears in BasicActivity, QuizInnerDetailsActivity and QuestionAnsScreenActivity, so those get the same treatment. In QuestionAnsScreenActivity there is also a (List<QueAnsModel>) cast on response.body() that is probably unneeded for the same reason, if the call is typed. The code must still compile against the generic signatures. There is no new logic to test, so a build and a quick launch of each screen, including the network-error dialog, should be enough.